The LiveData classes in the meeting code still cast null to their own value type before calling setValue, for example (DepartmentsMumber) null in MemberInfoLiveData. These casts add noise and make the error paths harder to read. They should become plain setValue(null) calls, with the same behaviour.

MemberInfoLiveData extends MutableLiveData<DepartmentsMumber>. In onException, in onHttpError, and in the catch block of the success handler, it calls setValue((DepartmentsMumber) null). Since the class binds the type parameter to DepartmentsMumber, setValue already takes that type, so a bare null resolves to the same method. The cast adds nothing. I could leave a comment instead of the cast, but a literal null passed to an inherited, already-typed setter is plain enough. ShareConfLiveData and CallUrlLiveData carry the same pattern, so I'll clean them up together for consistency.

Edge cases: I should confirm none of these classes overloads setValue or adds a postValue variant, since an overload would make a bare null ambiguous and break the build. As far as I can tell, compiling is the real check. Observers should still receive null on exception, on HTTP error, and on parse failure. A test could mock the RestManager call to fail and assert that the observed value is null.